Analytics reports of an answer attempt should carry the question's type, read from the session's question cache. Today, observing a question that is not in the memory repository just completes with no item. That silent absence is easy to miss, and it differs from how a plain lookup reports a missing entry.

In MemoryQuestionRepository, observeQuestion is built from get(id).toObservable(). As the old doc comment says, it emits one item when an entry exists and nothing otherwise. find is already get(id).toSingle(), which fails with NoSuchElementException when the entry is missing. So the two lookups disagree. A caller such as the metric tracker, which now reads the question cache to fill in each attempt's question type, probably cannot tell "not cached" from "completed" through the observable. I would rather the miss be an explicit error that the caller can handle or fall back from.

The simplest fix is to derive observeQuestion from find(id).toObservable(), so both paths share one rule. I also need to update the interface's doc comment to state the new contract. Callers that relied on a silent empty stream need a look, because they will now receive an error instead. A test should pin down that a cached multiple-choice question's attempt is reported with object_child_type "multiple_choice". A narrower one could assert that observeQuestion on a missing id errors with NoSuchElementException.